The gallery activities have collected needless clutter over time. There are local booleans that only copy a field and are then reassigned and tested again. Some numbers get a redundant (double) cast even though the other operand already forces floating-point division. Asset paths that are already Strings are wrapped in String.valueOf. Menu overrides store the result in a temporary only to return it. None of this changes behaviour, but it makes the wallpaper, share and grid-sizing logic harder to read and review. Clean these spots up across the gallery screens so each condition reads directly, without changing what any screen does.

In setWallpaper the code copies canSetWallpaper into a local `feature`, returns early if it is false, and later in the else branch reassigns `feature = canSetWallpaper` and tests it again. In the share case of the menu handler, `feature` copies canShare, and the code breaks if it is false and then checks `if (feature)` again. The local adds nothing. Testing the field directly reads the same and has the same outcome. I am keeping the second, redundant checks for now. They are harmless, and dropping them changes the structure more than I want to in a tidy-up.

The grid sizing computes spanCount as integer width divided by itemWidth. It then compares against the exact quotient and rounds up when there is a remainder. The left-hand cast on display.getWidth() is unnecessary, because dividing by `(double) itemWidth` already promotes the division, and spanCount is widened for the comparison anyway. So I remove only that cast and leave the right-hand one, which is the one that matters. The sibling galleries have the same pattern, so I apply the identical edit there so the screens stay consistent.

The share URI concatenates `String.valueOf(filename)` onto the provider prefix. One edge case to think about is null. String.valueOf would turn null into "null", while concat(null) throws. filename here comes from getAssetPath, and the wallpaper branch compares that result against "". So it is probably always a String, but this still needs a look to confirm it never returns null before I drop the wrapper. onCreateOptionsMenu and onOptionsItemSelected just return the super call, so the temporaries go.

Other galleries get the matching treatment. That covers unused `activityTitle` locals, `this.` qualifiers, a `true&&` in a static initializer, and pass-through locals such as `path` and `thumbnailPosition`. Since behaviour must not change, a useful test pins down the grid sizing. At the width given in this file's comment the column count should round up from 5 to 6, and an exact division should give no extra column. It should also check that the share intent carries the provider prefix plus the asset path unchanged.